The Plaza "active" screen has fallen out of step with the rest of the app. The shared activity base class, the layout and drawable resources, and the adapter and click-listener constructors it depends on have all been reorganised. This screen still uses the old hook names and resource references, so it no longer builds. If it did build, its result callback would never fire and it would look for views that are not there. It should again load the full active list, show the empty text when nothing comes back, and draw its three tabs the way the sibling Plaza screens do.

Right now PlazaActiveActivity overrides getLayoutId and onAllActivesLoaded. It inflates home_active_activity, looks up the list under active_list, and builds PlazaActiveAdapter and PlazaActiveItemClickListener with only the activity. The sibling screens, PlazaBoutiqueActivity and PlatinumMemberOnlyActivity, are moving to getLayoutResId and to the "...Result" naming for response hooks. SplendidEventActivity, for example, uses onSplendidActResult. So this screen has to override getLayoutResId and onAllActivesResult, or the base class will never route the all-actives response to it. The body of the result handler stays as it is: it hides the progress, shows emptyText when result.result is empty, and returns true.

usesApi and handlesResponses carry @Override today. The sibling screens drop that annotation on handlesResponses, so those names are probably no longer overridable methods on DDTActivity. I keep both methods but remove the annotation so they compile. I still need to check whether the base class consults these flags some other way now, because the screen may otherwise silently stop receiving responses. The layout becomes plaza_active and the list id becomes plaza_active_list. The first two tabs switch to the shared bg_tab_selected and bg_tab_unselected drawables. The third tab keeps btn_tab_gift_unselected and its brown shadow.

The adapter and the item-click listener now take an extra byte argument, matching the (byte) 0 the sibling listeners receive. Its meaning is unclear, so I pass 0 to match them. The request to api.request_all_active stays in onCreate only, so resuming the screen still does not reload the list. A check should confirm three things: the layout inflates with the new ids, an empty result shows empty_list_view, and a non-empty result reaches the adapter through onAllActivesResult.